Removing a job from a business profile should actually delete it on the server, but today this job Single only "runs" the job through the old API client. Deleting should go through the same job service the other job actions are moving to. A rejected request must reach the subscriber as an error rather than look like a success, so the screen can react to it.

Right now subscribeActual calls new NetworkApiFactory().getApi().runJob(bpId, jobId) and then emits Unit. Its class comment also describes running a job, not deleting one. The job fetch and job form Singles are moving to ClientProvider.getClient().getRetrofit().create(JobAtPlaceService.class) with a blocking execute(). So I'll call deleteBpJob(bpId, jobId) the same way for consistency. An HTTP response that is not successful gets turned into a NetworkException built from ApiError.fromResponse, the same pattern the fetch uses. The body is Unit, so unlike the fetch I won't require a non-null body. I only check isSuccessful. IOExceptions from execute() already fall into the existing Throwable catch, which logs and calls onError. I'm also moving super() to the top of the constructor so it is the first statement, ahead of the null checks.

JobAtPlaceService probably needs a deleteBpJob returning Call<Unit>, and that still needs a look. Tests should pin down three cases. A 2xx response emits Unit. A non-2xx response yields onError with a NetworkException. A thrown transport error also reaches onError instead of escaping subscribe.